Each web service class builds its request URL from its own copy of the server base path, and the copies don't all agree. Some services point at one host and others at different hosts. The forgot-password questions request should use the same configured server as every other service. That way the app talks to one backend, and changing environments means editing one place instead of hunting through service classes.

ForgotPasswordQuestionsService builds its GET URL by prefixing a hard-coded base path to FORGOT_PASSWORD_QUESTION_SERVICE_URL1, then adding the username, URL2 and the email. It does this twice. The try branch uses the URL-encoded username and email. The UnsupportedEncodingException fallback appends the raw values. The other services each carry their own literal too, and those literals point at differing hosts. That drift is the real problem. I'll route every service through the shared SERVER_URL in eSignConstants and import it here. I'd rather do that than fix the literals one by one or pass a base URL through each constructor, since the other services are moving to the same constant.

Both branches have to switch, or the fallback path would quietly keep the old host. The encoding fallback itself stays as it is. I should probably check that SERVER_URL ends with the trailing slash the old literal had, because URL1 is appended directly. A test should assert that the built URL starts with SERVER_URL and still carries the encoded username and email in the right order.